The view models behind the log-in form and the terms-acceptance screen have names that don't say what they are. `FormViewModel` could be any form, and `Session` reads like an auth session object even though it holds the terms state and logs the user out. Anyone reading the coroutine dispatch, the tests or the view-model factory has to remember which is which. Give both classes names that say which screen they drive, everywhere they are referenced. Behaviour must not change: log-in, Google sign-in, terms loading, acceptance and log-out should all work exactly as now.

In this file `CoroutineTask` dispatches on a byte `kind`. Kinds 18 and 19 cast the owner to `FormViewModel` and call the private `signIn` extension with either `repository.login(identifier, password)` or `repository.loginWithGoogle(idToken)`. Kind 2 casts the owner to `Session` and runs `acceptTerms`. Further down are two private `edit` extensions, one on each class, that loop on `state.compareAndSet` until a copied state sticks. `loadTerms` and `leave` take a `Session` and launch on its view-model scope. So `Session` is plainly the terms screen's model, holding `StateCopier` state with `credentials`, and `FormViewModel` is the log-in form, holding `FormState`.

The problem is only naming. `Session` clashes with what the code actually treats as the session: the `AuthToken` that `signIn` stores in the form state, and the token in `sessionStore`. A reader of kind 2 or of `acceptTerms(vm: Session, …)` would expect an auth object, not a view model. I want names that match the existing `InvitationViewModel` and `QuizOrderViewModel` convention, so `LoginViewModel` and `TermsViewModel`.

I could add type aliases or keep the old classes as deprecated wrappers, but that leaves two names for one thing. The factory also matches on `modelClass ==`, so a subclass or alias would not line up with `create(...)` calls anyway. A straight rename is cleaner. The state types stay as they are: `FormState`, `StateCopier` and `Params` are a separate concern, and renaming them here would widen the change with no clear gain.

The two `edit` extensions are private overloads that are currently told apart by receiver type and by the type of their `change` function. After the rename their receivers are still distinct, so resolution doesn't change. Every other reference must move at the same moment or the build fails:
- `ViewModelComponentBuilder.create`, where both the class comparison and the constructor change.
- `BoundReferenceDispatcher` cases 12, 13 and 25.
- `DispatchingLambda` case 10, which launches `CoroutineTask` kind 18, plus case 28 and the default branch, which cast the receiver to the terms model.
- The `AcessoEntrarTest` casts and the `form(...)` helper.

Anything that refers to these classes by name in strings or reflection, such as Hilt-like keys or saved-state keys, probably needs a look too. Some other unseen file must also declare the classes themselves. The function-reference metadata strings ("mudarEmail", "entrar") name methods, not classes, so they stay.

For tests, the existing `AcessoEntrarTest` flows are the right pin. A wrong then right password followed by log-out, Google sign-in after linking, and outdated terms being accepted should all pass unchanged once they use the new classes. That shows the factory resolves both renamed models and that the dispatch kinds 2, 18 and 19 still reach `acceptTerms` and `signIn`.